The two-factor verification dialog's view model still uses the old string lookup for its resend countdown label and the old event-sending call for tips and the loading indicator. It should use the same string and event APIs as the other view models, so behaviour stays consistent across the app.

Right now VerifyTwoCodeDialogViewNewModle sets countdownText in init through stringsManager.getFormattedString for R.string.funds_resend2. showTip and setLoading push ShowMessageUtilEvent and ArchitectureLoadingEvent through eventManager.sendEvent. Other view models, such as the withdraw verify model and the KYC video model, are moving to stringsManager.getOnlineString and eventManager.postEvent. This dialog should follow the same convention so that text comes from the same source and events go through the same path.

The fix is a direct swap at these three call sites. The arguments and the event payloads stay as they are, including the class and name used as the event source. I should check whether postEvent differs from sendEvent in threading or delivery timing. If it does, a loading event sent right before a tip could arrive in a different order. The dialog's subscriber should still receive both event types. A test should check that countdownText holds the online string at construction, and that showTip and setLoading each post exactly one event of the right type and visibility flag.